During the rest period, the exercise preview animation sometimes shows the wrong frame. The handler reads the current tick at the moment it runs rather than the tick it was scheduled for, so delayed or queued messages can show a frame other than the intended one. Each scheduled tick should display its own frame. Opened asset streams are also never closed.

Right now `SlideHandler.handleMessage` builds the frame path from `owner.restTick`, the shared counter, when the message is handled. If the counter moves on before a queued message runs, or if several messages are queued at once, the frame shown follows whatever the counter holds at that moment, not the tick the message was posted for. The fix is to read the frame number from the message itself, `msg.what`, which fixes each frame at post time. The path format stays "<imageFolder>/<n>.png". Another option is to sync the counter, but that leaves the race in place.

The code that posts these messages, probably in the owner activity, needs to be checked so that it sends the tick as `what` and does not post empty messages. Otherwise every frame would resolve to 0. I also close the `InputStream` after decoding so asset handles don't leak. A test should check that a message posted with a given `what` loads that numbered image, whatever `restTick` holds.